The onUpgrade method in WallpaperDbHelper receives the database as db and then copies it into a local variable named database, with a comment explaining the copy. The redundant alias makes the upgrade path harder to read. The method should use a single name for the upgrading connection, with behaviour unchanged.

Right now onUpgrade takes the connection as db, logs the old and new versions, and inside the try block assigns db to a local named database. The comment explains that migrations run on the upgrading connection inside its transaction. The switch on oldVersion then uses database. The alias adds nothing: it is the same object, and the comment only restates that. The simplest fix is to name the parameter database and drop the local and its comment. The migration cases probably refer to database throughout, so they compile unchanged. Renaming every use to db inside the cases would touch far more lines for the same result.

The Javadoc above the method describes the rollback on a thrown exception. It does not name the parameter, so it needs no edit. Behaviour stays identical: the same connection and the same fall-through migrations. Existing upgrade tests should still pass, for example opening an old-version database and checking the final schema. I should still check that no case body refers to db, because after the rename that name no longer exists inside the method.